The playlist adapter no longer builds against the current shape-drawable factory and playlist model. Its rounded popup background relies on a corner setting that the factory no longer fills in by default, and it reads each playlist's name through an accessor that no longer resolves. The adapter should compile again with unchanged behaviour: the popup stays rounded on every corner, the "createList" row still opens the create-playlist screen, and rows show the same names and titles.

Today the adapter builds the popup root's background with a two-argument `ShapeDrawables.factory.createRounded` call: white, with a radius of 3% of `mVideoPanelWidth`. It reads the playlist name as the `mListName` property in three places: the "createList" check, the title for default lists, and `onBindViewHolder`. Both calls now fail to resolve. The factory probably no longer supplies a default corner type. The model probably exposes the name only through a getter called `getmListName()`, and I don't think Kotlin turns a getter with a lowercase letter after "get" into a synthetic property, so property syntax won't work.

For the background I'll pass `ShapeDrawables.ShapeFactory.CornerType.ALL` explicitly. The other call sites being updated for the same factory also pass `ALL` where they want full rounding, and I believe that was the effective default, so the popup should look the same. I'd rather match the factory's signature than add a local wrapper or overload. For the name I'll call `getmListName()` directly. That is odd-looking but keeps the adapter decoupled from how the model is declared, and renaming the model's getter would ripple into other callers.

The edge cases stay as they are. The `==` comparison against "createList" tolerates a null name. The default-list title path still returns early when `adapterPosition <= 0` or when the `mMyList` entry isn't a default list. I still need to check that no other adapter uses the old accessor. A test should confirm the create row still triggers `CreatePlaylistFragment`, bound rows show the same name, and the popup background is rounded on all four corners.